The package-info helper in PackageUtils carries a stray "2" suffix in its name (getPackageInfo2), which reads like a leftover duplicate and makes call sites confusing. It should have a plain, descriptive name, with every caller updated so the project still builds.

Right now PackageUtils exposes getPackageInfo2(Context), which asks the context's PackageManager for the app's own package info and handles NameNotFoundException. In AppSettings, isEulaAccepted and acceptEula both call it to read versionCode and build the per-version EULA key from eulaPrefix. AboutDialog uses it for versionName, and getVersionCode and getVersionName inside PackageUtils call it too. The suffix suggests a second variant exists, but the helper seems to be the only one. So I rename it to getPackageInfo and leave its body alone. The name matches the PackageManager method it wraps, but the static utility with a Context parameter doesn't clash with it.

This is a pure rename, so behaviour stays the same. The EULA key still comes from versionCode, so users who have already accepted keep that state. I need to update every call site. Some probably sit in files I haven't opened yet, so a project-wide search for getPackageInfo2 needs a look before building. No new test logic is needed. Compiling the project and running the existing EULA and about-dialog paths confirms nothing still refers to the old name.